In AiVideoStoryFragment, the template list adapter is filled through a method named `p0`. The name says nothing, so readers of the refresh observer can't tell whether data is replaced or appended. It should use the adapter's named list-setting call, matching the other list screens, while behaving exactly as before.

The template observer in AiVideoStoryFragment has two paths. When items is null, it shows a toast, finishes the refresh as failed, passes null to `adapter.p0`, and sets the error view as the empty view. On success, it finishes the refresh, passes templates to `adapter.p0`, and starts the head shimmer. Nearby code in this observer already calls `finishRefresh` and `setEmptyView`, so only `p0` is left unnamed. The same rename is happening in AiVideoRestyleFragment, AiPortraitFragment, TempPreViewActivity and the folder click listener. There, `p0` becomes `setList`, and `setList` is what the empty-view and reset logic expect.

I'm replacing both calls with `setList`, not wrapping them in a helper. That keeps the change a pure rename. Passing null on the error path has to keep clearing the list so the error view appears. A quick check should confirm that a failed load shows the error view and a successful one replaces the list rather than appending.